The click-handling code in the clicks package refers to the Rx subscriber API through cryptic single-letter types and methods, such as j, c() and a(v). That makes it hard to read and to maintain. Move it onto the readable RxJava names so the click listener clearly checks subscription state and emits the view.

ViewClickListener holds the parent ViewClickOnSubscribe and a subscriber of type j imported from b. On each click it calls c() and, if that returns false, a(v). The names are unclear. From how they are used, j is probably the Rx Subscriber, c() is probably isUnsubscribed() and a(v) is probably onNext(v). I'll type the field and the constructor parameter as rx.Subscriber and call isUnsubscribed() and onNext(v) directly. I'm keeping the behaviour the same: clicks that arrive after unsubscription are still dropped, and the listener emits nothing else.

This only holds if the related files move to the same names at the same time. ViewClickOnSubscribe has to implement OnSubscribe and pass an rx Subscriber. ViewClicks has to build an rx Observable. StringSubscriber and ClearCacheCallback need onNext and onCompleted. Other callers of the old types still need a look. A test should confirm that a click reaches onNext with the view and that nothing is emitted once the subscriber has unsubscribed.